The article screen hides its action button with a raw number, 4, passed to setVisibility, and a comment is needed to explain that it means invisible. Related screens use bare numbers and redundant casts in the same way. The code should state its intent directly so readers don't need to decode magic values.

In onCreate, wiki_ArticleBody finds actionButton and webView, sets this as the click listener, and then calls setVisibility(4). The only way a reader knows this means View.INVISIBLE is the comment beside it. The comment also notes that the button stays hidden but still takes up layout space. That part matters, because GONE would collapse the layout and change how the web view is placed. I'll switch to the named constant, which has the same value, so behaviour stays identical. I'll keep the layout-space note and drop the part that decodes the number.

The same cleanup applies elsewhere in this pass. The tweets list uses 0 and 4 for emptyView, and the tabs screen passes 5 and 2 to requestWindowFeature, which needs a Window import. There are also needless casts in indexOf, the request id check and the status toast. None of this should change output, so a test only needs to check that the button starts invisible rather than gone.